The SDK's classes are being regrouped: device and SDK metadata now live in the data package, and the device helper utility is being consolidated under a single plural name. The API client that builds the device-parameter request still points at the old locations, so it will no longer compile. It needs to follow the new layout and keep sending the same request parameters as before.

Right now IveApiClient imports DeviceInfo from the core package and calls static helpers on DeviceUtil to fill the deviceid, androidid, brand, model and os parameters. Alongside it, appcode, uid and adid come from DeviceInfo.getInstance(). The restructuring moves DeviceInfo into the data package and folds the device helpers into DeviceUtils. The adapter code already uses DeviceUtils.isPackageInstalled and the data-package DeviceInfo, so the stale references in this client are probably just leftovers of the move. I fix the two imports and switch the five static calls to DeviceUtils, keeping the same method names: getDeviceId, getAndroidId, getBrand, getModel, getOsVersion. The DeviceInfo calls stay as they are. I still have to check that DeviceUtils really exposes those five methods with the same signatures and that the moved DeviceInfo still has getAppCode, getUid and getAdid.

I don't add a compatibility shim under the old names. It would keep two paths alive, and the rest of the SDK is moving off them anyway. The parameter keys and their order stay as they are, so the server sees the same request. A test should build this request and check that every key is present and filled from the same source it used before: appcode, uid, adid, deviceid, androidid, brand, model and os. Anything else still importing the old packages needs a project-wide search.